The location listener field in LocationHelp is named O2Olistener, which breaks Java's lowerCamelCase naming convention for fields. A leading capital makes it look like a type or constant, which is confusing when reading the callback code and may trip style checks. It should have a conventional field name, with the helper's behaviour left exactly as it is.

LocationHelp stores the caller's O2OLocationListener in a private field called O2Olistener. It is set when a request starts, just before isClose is reset to false. It is read in three places, each after the relevant cancel: the location-change callback calls onLocation, the timer's finish path calls onError, and the tick path calls onLocation when getLastKnownLocation returns a non-null result. Each use is null-checked. The only problem is the name: a capitalised start reads like a class, so "O2Olistener.onError()" looks like a static call. I want o2oListener, which keeps the O2O prefix recognisable and fits lowerCamelCase.

The field is private, so the rename probably stays inside this class, including the inner timer and listener, which refer to it by its simple name. No other files are changing, but I should still search the project for the old spelling, for example in reflection or comments. Behaviour must not change: the cancel-then-callback order and the null checks stay exactly as they are. A compile plus the existing flows is enough, since a test can only see a private field's name through reflection.